The town-picker presenter does not read clearly and probably does not line up with the rest of the app. It imports an unclear type `j.t` and reads responses through calls such as `a()` and `b()`. Its auth-failure callback is named differently from the one other presenters implement, and it calls repository methods by names that may no longer match. The presenter should use the standard Retrofit `Response` API and the current callback and repository names, with no change in behaviour. Town search, saving or clearing the chosen town, and observing preferences should all work as they do now.

Today `PickTownPresenter` handles search results through a `Callback<List<UserLocation>>` whose methods take an opaque `t<...>` type. In `onResponse` it checks `response.a()` for null: a non-null value goes to `showLocations`, and null shows the "code -1" message. The client and server error handlers build the message from `response.b()`. Every path that calls the view checks `isViewAttached()` first. By their use, `a()` is the body and `b()` is the status code, but the names hide that. `saveLocation` forwards to `repository.setLocation`, passing null through to clear the town. `getPreferences` returns `repository.getPreference()`. The auth hook is `onUnauthenticated`, while other implementations of this `Callback`, such as the main activity presenter, already override `onAuthError`. So this presenter probably fails to implement the interface as it stands.

I'll switch the import to `retrofit2.Response` and use `body()` and `code()` in their place, keeping the exact message strings and the null-body branch. I'll rename the auth override to `onAuthError` with an empty body, as it is now. I'll call the repository through `setSelectedLocation` and `getUserPreferenceLiveData`. Keeping the presenter in step with the interface and repository is simpler than adding adapter methods or keeping old aliases, which would only spread the confusing names. The same move to Retrofit types is under way in the art screen presenter, the main activity presenter and the image loader, so the names should agree. The inline comments that still mention `a()` and `b()` need a look so they don't point at methods that no longer exist.

A test should check these cases. A successful response with a body calls `showLocations` with that list. A null body shows the message with code -1. Client and server errors show the numeric code from the response. A detached view gets no calls. `saveLocation(null)` reaches the repository as null, and `getPreferences` returns the repository's LiveData unchanged.